The main mod class carries a long run of one-per-class imports from the init package. It has to be edited every time a registry class is added or dropped, such as the enchantment registry probably going away. A shorter import block that keeps up with that package is wanted.

Right now the main mod class imports nine registry holders from net.teldalia.adventure.init one by one: blocks, enchantments, entities, fluid types, fluids, items, mob effects, paintings and tabs. The fluid package has the same kind of list. A single wildcard import of the init package covers all of them. It still works when a class such as DcradventureModEnchantments disappears, because no import line then points at a missing type. The other imports are explicit single-type imports of Forge classes, and those win over an on-demand import, so a name clash is unlikely. If the enchantment registry is really being dropped, its register call in the constructor still needs a look.

For tests, the loading test should stop counting ENCHANTMENTS and keep checking the block, item, entity-type and fluid counts (7, 41, 3 and 2). Those counts show that the block, item, entity-type and fluid registries are still wired to the mod event bus.